Code across the app returns and passes the "no result" value through an unclear alias, T3.k_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes lambdas, coroutine bodies and effects harder to read and to check for interop. Every use should refer to kotlin.Unit directly.

In PreferenceUpdate, invoke builds the coroutine through create, passes a T3.k_2.a value to invokeSuspend as the starting result, and returns that same value. invokeSuspend also ends by returning T3.k_2.a after SessionConfigsCache.applyPreferences runs. The type and field names don't say what the value means. Callers in the Kotlin runtime expect the unit singleton, so I'll name it as kotlin.Unit.INSTANCE in both places and type the local as kotlin.Unit. This is probably the same object, so behaviour should not change.

A local alias or helper would only add another indirection, so I'm replacing it directly and keeping the existing structure. The same swap is needed everywhere else: the click lambdas, navigation actions, coroutine bodies, the LaunchedEffect key in AuthScreens, and the test in ComposeJobsTest. Files that import T3.k_2 should switch to importing kotlin.Unit. Other remaining T3 references, such as T3.c_2 providers, still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the store still receives the updated preferences.